The lenient knockback check is supposed to apply only when the player faces roughly along the knockback vector and the attacker's facing. As written, it applies almost regardless of facing. This lets the exemption cover hits it shouldn't, so the 90-degree threshold needs to actually hold.

Right now `lenient` needs the setting from `strings[1]` to be on and `knockbackVector` to be non-null. It also compares `Vector.angle(...)` results against `90.0f`. Bukkit's `angle` returns radians, so the largest possible value is about 3.14. That means both direction comparisons are always true and the facing test does nothing. With the setting on and a vector present, every hit counts as lenient and gets the looser `* 1.1` threshold.

The fix is to compare against `Math.toRadians(90.0)` and keep the same intended boundary. I could convert the angle to degrees instead, but converting the constant changes the least. The comparison stays strictly less than, so exactly perpendicular directions are not lenient. A zero-length direction or vector probably makes `angle` return NaN, and a NaN comparison is false, which makes the hit not lenient. That case needs a look.

A test should pin two cases: opposite directions must fail, and nearly aligned directions must pass. Other `angle` comparisons in the project probably deserve the same audit.